The profile screen handles failure badly. When saving personal info, saving address info or uploading a photo fails, the user is told nothing and the progress spinner can stay on screen. The photo upload also writes the whole server reply to the log, and that reply carries the user's API token. Saving personal info without choosing a gender stores a gender anyway, because anything other than "Male" is sent as "Female". Each failure should end with a clear "request failed" message and no leftover spinner. The token should never reach the logs, and an unchosen gender should stay unset.

In EditProfile, the photo upload's success handler logs resultResponse in full. That reply includes the API token, so every successful upload puts the token in the log. The error listener only works out an errorMessage and logs it. For a body that is not JSON, such as an HTML 500 page, new JSONObject throws and the message stays "Unknown error". Only a 400 reply shows the user anything, and that is the server's "info" text. The progress dialog is cancellable but is never closed on the error path, so the spinner stays. On the save side, the gender mapping sends "Male" for position 1 and "Female" otherwise, so leaving the spinner on its "choose gender" entry at position 0 quietly stores "Female".

In the app I plan to log only that a photo reply arrived. Every error path will dismiss the dialog and show R.string.request_failed, and position 0 will send an empty gender. The tests in ProfileTest need to pin all of this down. In the existing photo test, after a successful upload, I'll read API_TOKEN from prefs and check that no ShadowLog message contains it. The token has to be non-null there, which it is after sign-in. A new test signs up, opens Profile, confirms the spinner shows choose_gender, saves with only a username, and checks that USERNAME is "Sara" and SEX is "".

A second test makes the backend answer 500 with an HTML body. It then triggers the personal-info save, the address save and a camera photo upload in turn. I'll reuse AccountsTest.assertFailureTold so every screen is checked the same way. That helper checks the request_failed toast, checks that no dialog is left, and resets ShadowToast so the next step does not pass on a stale toast. An HTML body is the right failure to use because it takes the path where the JSON parse throws.